Opening File > New for a connection does not create a build server connection. The wizard's freshly made model carries no provider, so what it saves is not a BrinoNix build server connection. The provider ID used across the connection tests also needs to match the registered one.

Today `init` in `ConnectionDataModelWizard` swaps in a new `ConnectionDataModel.createModel()` and sets nothing else. When the wizard is launched from File > New, the model therefore has no provider ID, and finishing it does not produce a build server connection. I want `init` to set the provider ID to "com.ibm.ccl.soa.deploy.brinoNix" on the new model. That ties it to the build server whose default port, 3966, the page's composite writes. I am keeping `init` as the place that builds the model rather than passing a model through the constructor, because the workbench calls `init` after construction anyway.

The ID has to be the same everywhere. `ConnectionManagerTest` still uses "com.ibm.ccl.soa.deploy.exec.brinonix" both for setting up the model and for `getConnections`, so I am switching both to the new string. The wizard test needs a new case. It should run `init(null, null)`, fill in the host and user fields, and call `performFinish`. Then it should check that exactly one connection is saved under that ID with host "build.example", and remove that connection afterwards.